Enemies currently carry only position, size, facing, visibility and stats, so there is no way to tell when one is dying, to bring one back at full strength, or to track its animation, stance, targeting or hit area. Combat and respawn logic needs all of this on the enemy itself.

Right now Enemy holds name, position, offsets, size, facing, hidden, level and experience fields, and hp/mp pools, plus isOnScreen and drawing. Nothing records what it is doing (state, animState, stance, mode), where it was last (lastX, lastY), its sprite row, elevation or palette, or whether it is marked or targeted. I'm adding these as plain public fields to match the existing style, and giving it a Hitbox reference. Hitbox is a small new class that pairs a Point with its holder Enemy and a source object, so collisions can trace back to who owns the area.

isDying checks hp <= 0 only when maxHp > 0, so an enemy whose stats were never set, with maxHp 0, doesn't count as dying. respawn restores hp and mp to their max values and resets state to 0. It leaves position, hitbox and the marked/targeted flags alone, so callers probably have to clear those. Tests should cover isDying at maxHp 0 and at hp exactly 0, and that respawn refills the pools and resets state. Code that moves or targets enemies still needs a look to see that it fills in the new fields.